The click listeners in the feature package are hard to read. Several branches start by reading a value into a local that is never used: a companion object, a DEFAULT_MODE, a VIEW_TYPE_ITEM or a DEFAULT_VALUE constant. Popup gravity is passed as a bare integer, such as 8388691, with a comment explaining what it means. I want these handlers cleaned up so that each branch contains only what it actually does, and popup placement reads as the named gravity it stands for. Behaviour must not change at all: the same popups in the same positions, the same validations and the same analytics events.

Each case in the dispatch switch of DispatchClickListener follows the same pattern. It casts the receiver and payload, assigns a companion or constant to a local, runs the not-null parameter checks, and then does the real work. The locals are requestCode (EditActivity.DEFAULT_MODE), the MergeActivity, PdfViewActivity and SaveActivity companions, viewType (PdfItemViewHolder.VIEW_TYPE_ITEM) and layoutId (RenameDialog.DEFAULT_VALUE). None of them is read afterwards. They are only noise, and they make a reader wonder whether the mode or view type matters to the branch. In the "more" menu branch the popup gravity is the literal 8388691. A comment says this equals Gravity.START | Gravity.BOTTOM, so the meaning lives in the comment rather than in the code.

The fix is to delete the dead locals and write the gravity with android.view.Gravity constants, which means importing Gravity. START | BOTTOM is the same value the comment documents, so the popup anchors exactly as before. Once the code says it directly, the comment has no purpose and goes too. I considered a named constant in the class, but the framework already provides names for these values and a local alias would only add indirection. Keeping the literal and its comment is the status quo that leads to drift.

I have to make sure that dropping the companion and constant reads changes nothing. Reading a static constant or a companion field normally has no side effects. One thing still needs a look: whether touching a companion could trigger class initialisation that something else relies on. That is probably not the case, since the activity class is already loaded by the time its instance is the receiver. The order of the remaining statements stays the same in every branch. The parameter checks still come first, the popup is still shown before Analytics.logEvent(FirebaseEvent.SEE_MORE_CLICK), and the rename confirm branch keeps its cancelable handling untouched.

The same cleanup belongs in the sibling listeners so the package is consistent. RenameClickListener, MergeClickListener, PdfViewClickListener, SaveActivityClickListener, SearchEditorActionListener and SettingClickListener all read a companion or DEFAULT_MODE into unused locals. EditClickListener and MoreDialogClickListener pass 17 as the gravity, which becomes Gravity.CENTER. Other listeners in the project probably follow the same pattern and should be checked too. After that, any companion field or constant that nothing reads any more could be reviewed, but I leave that alone here.

Since this is meant to be a pure refactor, tests should pin down observable behaviour rather than structure. For the "more" menu, a test should check that the popup is created with gravity Gravity.START | Gravity.BOTTOM and shown at vMoreLocation, and that SEE_MORE_CLICK is logged. For the delete confirmations, it should check CENTER gravity. It is also worth confirming that the select-all, merge-select and item-click branches still update their labels and call the adapter listener as before. A build with unused-variable warnings enabled is a quick check that no dead locals remain.